With the midnight date-change feature on, removing the last dual analog clock widget leaves the midnight alarm scheduled. Every broadcast the provider handles re-arms it, so the app keeps waking itself at midnight with nothing on the home screen. The alarm should stop once no widget of the app is placed.

In `DualAnalogClockWidgetProvider`, the broadcast handling path re-arms the midnight alarm whenever `midnightAlarmEnabled` is true. It calls `WidgetUtils.setAlarm` with `getNextMidnight()` and a broadcast for the midnight date-changed action. Nothing checks whether any widget is still placed. So the broadcast that follows removal of the last widget schedules the next midnight all over again, and the chain probably never ends. The simplest fix is to also require that a widget exists before re-arming. `WidgetUtils` already has `hasAnyWidget`, which looks through the installed providers of our package for any with widget ids. I'd rather reuse it than write a second check here. It is private now, so I'll make it public and `@JvmStatic` so the provider can call it.

A test should turn the midnight feature on (installing the briefing agent package appears to do that), call `onEnabled`, and remove the widget. It then asserts that the midnight action is absent from the scheduled alarms. The existing test still expects that action present after `onEnabled` and the removal. I should check that the two tests don't contradict each other under their own setup.